The local variable in the spring-finishing block of RunnableDispatcher is named `indexOf`, the same as the method that fills it, so `handlerAnimations.set(indexOf, null)` reads like a call. Give it a plain name that reads clearly, and leave behaviour unchanged.

When a spring finishes, this block gets the AnimationLoop, drops the spring from `delayedStarts`, and looks up its position in `handler.animations`. If the position is non-negative, it sets that slot to null and marks `listDirty`. Slots are nulled rather than removed so the indexes of a loop still walking the list stay valid, and the list is compacted once after the pass. The code is correct. The only trouble is that the result variable is called `indexOf`, which makes `set(indexOf, null)` and the `>= 0` check harder to scan.

I rename it to `index` in its declaration, in the bounds check and in the `set` call. It is a local, so nothing outside this block changes. The null-instead-of-remove approach and the comment explaining it stay exactly as they are. No new test is needed. Existing tests covering finished springs and later compaction should still pass unchanged.